Our Robolectric tests open deep links by building an intent aimed straight at the activity class. The search test does this, and the router tests point an https link at HomeActivity. That skips the manifest's intent filters. A link that no filter matches, or that resolves to the wrong activity, still passes the tests even though it would fail on a device. Tests that open links should resolve them the way the system does when a link is tapped in another app. They should also fail clearly when the link does not land on the expected activity.

Right now the search helper in AppHost builds an ACTION_VIEW intent for "nis://search/" plus the query and calls setClass on SearchResultActivity. IntentRouterTest has its own viewLink that calls setClassName on HomeActivity. Both are explicit intents, so the data and scheme never meet an intent filter, and the manifest's filters are probably never exercised at all. Switching the router tests to nis:// links, for example, would not show whether HomeActivity actually claims that scheme.

I'll add one shared helper on AppHost that takes the url and the activity it is expected to open. The helper builds the implicit VIEW intent with CATEGORY_BROWSABLE, because links coming from a browser or another app carry that category. It then asks the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. It asserts that the resolved activityInfo name equals the expected class name. A null result is reported as null rather than as a crash, so the failure message says which url opened what. Only after that check does it set the resolved class on the intent, because Robolectric.buildActivity still needs a concrete component.

I'm keeping the expected class as a parameter rather than returning whatever resolves. That way a test states where the link should land, and a filter that steals the link fails the test instead of silently redirecting it. The search helper moves onto the new method. IntentRouterTest drops viewLink and its Uri import and uses nis://news links, so those tests now depend on HomeActivity's filter matching nis://news. The background tests get a similar resolve-by-action step for services, but that belongs in their own Host class.